The shared composable pieces for the measurement type detail screen are reached through backticked properties whose names are a "lambda$" prefix plus a signed number, such as `lambda$-889832497`. Nobody can tell from a call site which label, button text or icon is meant. The file also has to suppress the property naming lint check because of them. Each piece should get a name that says what it renders, so callers and tests read clearly and the lint suppression can go. The companion singleton objects need the same cleanup.

The object ComposableSingletonsMeasurementTypeDetailScreen holds nine stored composable lambdas. They are confirm and cancel button texts with a RowScope receiver, a warning icon with error tint, name, color, icon and input type labels, an OK button text, and an info icon with primary tint. Every property is named `lambda$<number>` in backticks. The doc comment over @Suppress("ObjectPropertyName") explains that the "$" and "-" characters break the naming check. The numbers carry no meaning, so the names are the real problem, and the suppression only hides it.

I'll rename each property after what it shows: confirmButtonText, cancelButtonText, warningIcon, nameLabel, colorLabel, iconLabel, inputTypeLabel, okButtonText, infoIcon. Then the annotation and its comment go away. The types stay the same, including the RowScope receivers that the button slots need, and so do the bodies and the existing doc comments. That means behaviour does not change. I could keep the backticks and only add comments, but that leaves the lint suppression and unreadable call sites, so renaming is cleaner. In the settings screen object and the shared ComposableSingletons object, the names like lambdaNeg1226008465 get the same treatment, and that annotation is dropped too. Names such as confirmButtonText repeat across objects. That's fine, because each is scoped to its own object.

Every reference has to move with the rename, and the ComposePiecesTest call sites need updating to nameLabel and infoSnackbar. Other screens that use these properties probably do too, so I'll search the project for any leftover `lambda$` or lambdaNeg references before building. The test should keep composing the renamed pieces so that a compile break or runtime failure would show. It would be good to also check that the name label renders its string resource.